The "resume saved game?" dialog shown from the splash screen is out of step with the rest of the game. It still refers to older APIs and classes, draws scene debug outlines, and its slide-in is built from relative moves that leave the box well above the screen. The button-press squash leaves buttons flattened. Choosing No does not throw away the old save before opening new-game setup. The dialog should drop in and settle centred, let Yes resume the saved game against the CPU, and let No discard the save and go to new-game setup.

Right now the dialog builds a Stage with setDebugAll(true), uses Button2 for its images, loads the Bangla text through AppRegistry.files, and sizes the English label with setWrapWidth. It closes itself through dismiss(), and its show override takes an Event. It identifies a pressed button with getTarget() against drawables keyed by localization.languageCode, and on Yes or No it drives game.transition through active and reverse flags. The neighbouring scenes, such as CoinBoxScene, already work with gb0 and va0 for the container and images. What those two types are exactly is unclear, but this dialog should use the same ones. I also want Gdx.files, label.setWidth, hide(), localization.suffix and the game.state screen. My guess is that most of the old names no longer resolve against the current GameScreen and Scene, so this file has to follow them.

Beyond the renames there are real behaviour bugs. The slide-in runs moveTo(0, 1280) and then moveBy(0, -200, 0.2f) and moveBy(0, 0, 0.15f). Those are relative moves, so the box ends at 1080 instead of dropping to 0. The intent is clearly an overshoot to -200 and then a settle at 0, which needs absolute moveTo calls. The slide-out moveBy(0, -1280) only works if the group starts at exactly 0, so I'll make it an absolute moveTo as well. In animateButtonPress, Actions.scaleTo(0.5f, 0.14f) is the two-float overload, and it sets scaleX to 0.5 and scaleY to 0.14 instantly rather than animating over 0.14 s. The second call then restores only X. I need the three-argument form with equal X and Y scale and the duration. Scaling a group only shows if transform is on, so setTransform(true) takes the place of the debug flag.

I'm keeping this as its own dialog rather than moving it onto the new SlidingScene base, even though that class does the same drop-in, slide-out and press animation. This dialog has a tap-outside-to-dismiss path and a reward-ad flow tied to its own dismissable flag. Folding it into SlidingScene would mean reworking how the buttons are found and how the outer tap is handled. For now the goal is correct behaviour with the same structure. The timings match SlidingScene anyway: 0.2 s and 0.15 s in, 0.25 s out.

On Yes, I set game.state.vsCpu to true and boardFlipped to false and switch to game.state once the 0.25 s slide-out is done. On No, the saved game has to be dropped first, probably through deleteSavedGame on the state. Then the same two flags are set and NewGameScreen is shown on game.stage so the player picks colour and mode. I still need to check that deleteSavedGame really clears what the resume path reads. Otherwise a later launch would offer the stale save again.

There are edge cases around dismissable. It stays false until the show sequence finishes and is cleared at the start of hide. That keeps a second tap, a tap outside the box, or Back during either slide from firing twice. Button identity still relies on == against the drawable fetched again from the skin with the suffix appended. That only holds if the skin hands back the same cached instance, which I should confirm.

A test should pin down the end positions and flags. After the show actions finish, the group's y should be 0 and dismissable true. After hide, y should be -1280. After a press, the button's scale should be back to 1 on both axes. Yes should reach game.state with vsCpu true and boardFlipped false. No should remove the save before NewGameScreen appears, and Back or an outside tap should fire only once.